The live-program info dialog, and several sibling dialog fragments, call their framework behaviour through short, unreadable method names such as n4(), A4(), K3(), x4(), z1() and T3(). Even the class comments refer to them, so nobody can tell at a glance that a button closes the dialog or that arguments are being attached. The dialogs should read like ordinary DialogFragment code, using the standard names for showing, dismissing, making non-cancelable, getting the activity and handling arguments. Behaviour must stay exactly the same. This matters for review and for maintaining these screens safely.

LiveInfoDialog has a show(fm, listener) entry point that stores the listener and then calls A4(fm, TAG). onCreateDialog builds a Dialog from K3(), requests feature 1 (no title), sets the layout, wires the primary and secondary card buttons, and then calls x4(false). Each button handler notifies the listener if there is one and then calls n4() on the dialog. The companion's newInstance fills a Bundle with key_start_at, key_end_at and key_live_title and attaches it with T3(args). The constructor sets up three lazies that read those keys through BundleExtractor.getRequiredString(z1(), ...). None of these names says what it does, and the class doc and inline comments repeat them.

The fix is to call the standard DialogFragment and Fragment API by its real names. By usage, A4 is show, n4 is dismiss, x4 is setCancelable, T3 is setArguments, and K3 is requireActivity, since its result goes straight into the Dialog constructor with no null check. I could wrap these calls in small helper methods with clear names, but that adds a layer on top of methods that already have public, well-known names. Calling them directly is simpler and matches how the other dialogs read after the same cleanup.

The arguments accessor needs the most care. Elsewhere, L3() is the throwing accessor and maps to requireArguments(). Here the lazies use z1(), which feeds getRequiredString, a helper that probably handles a null bundle itself. To keep behaviour identical, z1 should map to the nullable getArguments(), not requireArguments(). Switching to requireArguments() would change which exception a missing bundle raises and where it is raised. The lazies are still evaluated only when they are first read, after newInstance has attached the Bundle, so moving from T3 to setArguments does not change the timing. The keys written in newInstance and read in the lazies stay the same strings. The comments that name n4 should say dismiss.

The same renaming applies to LiveMuteDialog, CarrierLinkDialogFragment and ImageDialogFragment, plus other files that use these names. In CarrierLinkDialogFragment, B2 and e3 are overridden lifecycle methods, onCreate and onStart, and q4 and v1 become getDialog and getActivity. Each mapping needs checking against its call site so that a nullable accessor is not swapped for a throwing one, or the other way round.

Tests should pin down what the dialog does, since the renaming itself has nothing to test. Both buttons call their listener callback once when a listener is set, and the dialog is then dismissed. With no listener, a click only dismisses. The dialog is not cancelable. The three strings given to newInstance come back unchanged through the lazies. A test that reads the lazies on a dialog created without arguments would confirm that the failure path has not changed.